When the app learns of a newer version at startup, it clears and rewrites the stored app info through the cache manager's old database accessor. That accessor is being replaced, so these startup writes should go through the cache manager's writable handle for the current database.

Today the version callback fetches the database twice from the app singleton's cacheManager via getDatabase(). First it deletes every row of app_newinfo, then it inserts one row built from the returned appinfo (title, summary, url, version, datetime). The cache manager is moving to a writable-database accessor, probably because the database behind it can change after the start-up guest sign-in. I will switch both calls to getWritableDb(). I will keep fetching the handle at each use rather than holding a reference, so each write goes to whatever database is current. The delete and insert still do not share a transaction, and I am not changing that.

The same rename has to reach every other caller. LaunchBackgroundCallback reads launch_bg through it. AppStartupLoader uses it in getLatestAppInfo, which reads app_newinfo, and again when it inserts launch_bg rows. Other callers probably exist and need a search. A test should check that after a newer version arrives, getLatestAppInfo returns exactly the freshly written row.